The local variable names in the calculator's expression editor hide what the code does. In the operator-insertion path, `leftToken` holds the digits after the caret and `rightToken` the digits before it. In `isBinaryExpression` a variable named `equals` actually records a percent. The range-selection loop uses `temp1` and `temp2`, and several loops use `x` or `iter`. Every change to the cursor, percent and delete logic has to start by working out what these names mean. The wanted result is the same editor behaviour, with names that say what each value holds, so the logic can be read and changed with confidence.

The editor splits an expression into `CalcEntry` tokens and keeps a caret or range over them. Most of its logic is local bookkeeping, and the names for that bookkeeping range from unhelpful to wrong. When an operator is typed inside a number, `display` and `display_after` hold the text before and after the caret. `leftToken` is built from the after-text and `rightToken` from the before-text. The comment then explains the final order using those inverted names. In `isBinaryExpression`, `equals` is set to 1 when a `TYPE_PERCENT` token is seen, and `missingOperator_binExpr` really means that no `TYPE_FORMAT_HOLDER` token is present. The percent evaluation uses `leftIsOperand` and `rightIsOperator`, but the tests actually check whether the token two back, or the one after, is add or subtract (or whether the percent is the last token).

The only problem is readability, so I will rename local variables and change nothing else. I will name them after what they hold:
- `beforeCursor` and `afterCursor`, and `beforeToken` and `afterToken`, built from them.
- `endsWithPoint` for the check on a trailing `.`.
- `appended` for the result of `appendOperator`.
- `operandCount`, `percent` and `noFormatHolder` in `isBinaryExpression`.
- `afterAdditive` and `beforeAdditiveOrEnd` for the percent-of-total rule.
- `tokenEnd`, `offset` and `emptySelections` in the range branch of `syncSelectedTokens`.
- `selectedItem`, `divideOffset`, `lostLength`, `firstToken` and `digitCount` elsewhere.
Generic loop variables become `token`.

I could go further. In the range loop, `positionCounter` and the old `temp1` are always advanced by the same `token.count`, so one could replace the other. I'm keeping both and only renaming `temp1` to `offset`, so this stays a pure rename with nothing to re-check in the selection arithmetic. The `if (...) return true; return false;` in `isBinaryExpression` and the `int` flag for percent also stay as they are.

Renaming to `token` creates a few clashes I need to check. `offsetOf` already has a parameter named `token`, so its loop variable has to be something else; I'll use `entry`. In the cursor branch of `syncSelectedTokens`, the old `iteratorPosition` becomes `tokenIndex`. I need to confirm nothing else in that method is named `tokenIndex`, and I believe the name is used only in the operator-insertion method. In the delete path, `first` and `second` both become `next`. They sit in separate blocks, under `eventualIndex == 0` and `eventualIndex > 0`, so there is no redeclaration. The `third` variables next to them keep their names. Each renamed local must be replaced at every use: a missed one would fail to compile, or, worse, bind to an outer variable with the same name.

Comments have to change along with the names. The comment on the insert order now reads `beforeToken`, operator, the implicit multiply for percent, then `afterToken`. Its example, where `1|23` with `+` becomes `1 + 23`, should match the code exactly. Comments on the percent rule, the divide-by-zero highlight and the range selection describe behaviour rather than names, so they can stay.

Since behaviour must not change, tests should pin down the current results rather than anything new:
- Splitting `1|23` with `+` gives `1 + 23` with the caret after the operator.
- Percent at the end of a number is attached once and not doubled.
- A trailing-point last number appends the operator at the end.
- `200 + 10 %` evaluates to 220 and `50 × 10 %` to 5.
- `isBinaryExpression` is true for two operands, or for one operand plus a percent, and false when a format holder is present.
- A range selection touching a token only at its edge drops that token.
- Deleting a full selection resets the editor.